When the server drops a parameter from a collector instance, the client does not seem to treat the newly received instance as a change from the one it already loaded. The stale parameter can then linger. A removed parameter should count as a difference, just as an added or changed one does.

My guess is that CollectorInstance.equals compares parameters from one side only. It probably walks the new instance's parameter table and checks each entry against the other instance. That would pass when the other instance holds extra keys, such as one the server no longer sends. I still need to read equals to confirm this. The fix is to also require the key sets to match, rather than adding a separate "removed parameters" check somewhere else. I also need to see how a missing table compares with an empty one, and that Vector values are still compared by content.

The regression test goes in ScheduleRulesTest and reuses the instance(all(60)) helper. It loads an instance, gives it a ROWS parameter holding a Vector with "alpha", and builds a fresh instance with the same schedule and no parameters. It then asserts that the fresh instance does not equal the loaded one, which is the direction the client probably uses. The test needs the Hashtable and Vector imports.